HomeFragment animates its navigation with the project's own shared-axis transition instead of the standard Material Components one. The home screen should enter, exit, return and re-enter with the stock Material horizontal shared-axis motion, so it matches the platform look.

Right now setupTransitions in HomeFragment builds four SharedAxisTransition instances from the transitions package. Enter and reenter get false, and return and exit get true, so the boolean is probably the forward/backward direction. I want to move to MaterialSharedAxis from the Material Components transition library. That means swapping the import and building each transition on the X axis, keeping the same boolean for each slot so the direction logic stays as it is. I pick X because the custom class has no axis parameter and I'm assuming it slides horizontally. That assumption still needs checking against its implementation.

Other screens probably use SharedAxisTransition too. They should get the same swap so paired fragments animate the same way. Once nothing references the custom class, it can likely be deleted. I also need to confirm the Material dependency is on the classpath and recent enough to offer MaterialSharedAxis with the axis constant. There isn't much to unit test here. A quick manual check should confirm that navigating to and from home slides in the expected direction and that back navigation reverses it.